The ID server status window refreshes its progress bar and client list straight from a background polling thread. Swing components must only be touched on the event dispatch thread, so the window can flicker, show stale data or misbehave intermittently. These updates should happen the proper Swing way.

The status frame runs a polling loop that keeps going while server is non-null. Once a second it reads getPercentageDelivered() and calls setValue and repaint on jProgressBar1, then reads getAllClients() and calls setListData on jList1, all from that worker thread. Swing is not thread-safe, so mutating the progress bar model and the list model off the event dispatch thread can race with painting and layout. I keep the polling on the background thread, since it also sleeps, and move only the component updates into a Runnable posted with SwingUtilities.invokeLater.

The values are captured before posting: perc as a final local, and the client list copied into a final String[] right away, so the Runnable never calls into server later when the field may have changed. I prefer invokeLater over invokeAndWait because it cannot deadlock against the EDT and the loop does not need to wait. A javax.swing.Timer could replace the thread entirely, but that would change how the loop ends when server goes null. That makes this the smaller change. It is hard to test directly. At most, a test could check that the components are updated on the EDT.